When I long-press one of my own playlists to get its options sheet, the sheet opens, but releasing my finger also opens the playlist itself. The options sheet ends up over a playlist screen I never asked for, and I have to back out of it to use the sheet. A long press should only bring up the options for that playlist. Lifting the finger afterwards should not open the list.

In MyPlayListAdapter the long-click listener on each own-playlist row calls updateList(position), which probably shows the options sheet, and then returns false. Its comment says false means "not consumed." Android treats an unconsumed long click as if no long press happened, so when the finger lifts, the normal click fires as well. That click opens the list. The fix is to return true from onLongClick so the long press is consumed and the click on release is suppressed. I'll update the comment to say why. Another option would be to guard the click listener with a flag set during the long press, but that adds state for something the framework already handles through the return value.

The test in ListsTest should reproduce the real gesture instead of calling performLongClick. It finds the "Road" row and sends ACTION_DOWN through Host.touch. It then advances the main Looper by ViewConfiguration.getLongPressTimeout() so the long press fires, sends ACTION_UP, and idles. It should check two things: the latest dialog is showing, and no activity was started (getNextStartedActivity is null). The second check pins down the bug itself. This needs Looper, MotionEvent, ViewConfiguration and Duration imports, plus the static touch helper from Host, which still needs checking to confirm it dispatches events the way the test expects. The existing rename flow afterwards should keep working with the sheet already open.